The question screen picks each question's layout and its show-joker type from the position of the question type in its enum, not from the type itself. An enum comment warns that the order must never change, because reordering or inserting a type silently sends questions to the wrong layout and hint behaviour. A few resource references are also raw numeric ids, which are unreadable and break when resources are regenerated. I want the layout choice and hint type tied directly to the named question types, and the numeric resource ids replaced with their named resources, with no change in behaviour.

Right now the method that lays out a question in QuestionActivity reads question.getQuestionType().ordinal() and switches on the literal cases 2, 1, 4, 0, 3 and 5. getShowHintType does the same: 0, 4 and 1 return 1, 2 returns 4, 5 returns 5, 3 returns 1, and anything else returns 0. The enum declares TEXT, IMAGE, CUBE, SCRATCH, SOUND, DIGIT, and a comment on it says to keep that order because QuestionActivity depends on it. So the meaning of every case lives in that comment, not in the code. A reader has to count enum positions to work out that case 2 is the cube layout.

The fix is to switch on the enum value itself. Java allows switching on an enum with the bare constant names as labels. Mapping the ordinals by the declared order gives 0 TEXT, 1 IMAGE, 2 CUBE, 3 SCRATCH, 4 SOUND, 5 DIGIT. That matches the existing comments in each branch: the cube branch is the cube pictures, 1 is the picture question, 4 is the sound question, 0 is the text-only question, 3 is the scratch card, and 5 sets isDigitMode. So each case label swaps one for one, and the bodies stay untouched. In getShowHintType the grouping stays the same: TEXT, SOUND and IMAGE return 1, CUBE returns 4, DIGIT returns 5, SCRATCH returns 1, and the default returns 0. I'm keeping SCRATCH as its own case returning 1 rather than merging it into the first group, so the change stays a pure relabelling.

I could instead keep the ordinals and add named int constants, but that still couples behaviour to declaration order. Switching on the enum is the direct solution, and it lets me drop the "keep this order" warning from the enum. The comments near the switches that talk about ordinals also need rewording to talk about types.

There is one edge case. Switching on an enum throws a NullPointerException if getQuestionType() returns null. The old code called .ordinal() on the same value, so it would have thrown too, and behaviour is the same. The default branch in getShowHintType still covers any value that isn't listed.

While I'm in this file, tapTarget.titleTextDimen(2131165523) is a raw resource id. It should reference R.dimen.tap_target_title_size, which I believe is the dimen this value points at, but I need to confirm that before relying on it. LevelsFragment has the same problem with setImageResource(2131230887) for the lock icon, which becomes R.drawable.ic_lock. MainActivityTest asserts that same number for locked levels, so its status checks need to use R.drawable.ic_lock as well. Otherwise the test would pin the literal and could break on its own when ids are regenerated.

For testing, the level grid test should keep asserting that locked cells show ic_lock and the frame_border_bg background, both before and after a level is completed. For the question screen, the useful check is that each question type still gets its expected layout and show-hint value: 1 for TEXT, IMAGE, SOUND and SCRATCH, 4 for CUBE, 5 for DIGIT. Ideally the test is written so that reordering the enum would not change the result.